The playlist detail activity is hard to read and maintain because many names say the wrong thing. The background container is called `relativeLayout` although it is a LinearLayout. The playlist's song-id array is called `selected_song`. The method that sets the header text is called `setAlbumart`. The adapter setter is misspelled `setRecyclerViewAapter`. There are also meaningless locals like `iddd`, a leftover debug `System.out.println`, an unused import, and a pointless pre-allocated list in the delete path. I want this cleaned up so the names match what the code does, with no change in behaviour.

Today the activity keeps a `LinearLayout relativeLayout` bound to `R.id.playlist_bg`, and the theme code paints it. It keeps a `long[] selected_song` that each loader task fills in `doInBackground` with the ids of the loaded songs in list order. The options menu actions (play all, shuffle, play next, add to queue, save as playlist) and the clear-playlist path then read that array. Nothing about it is "selected". It is simply the ids of every song in the current playlist, so the name misleads anyone reading the menu handlers. The same goes for `setAlbumart()`, which only sets `playlistname` from the `playlist_name` extra, and for the adapter's `selected_usersList`, which holds the multiselect song list.

The cause is only naming drift and leftover debugging. I am not fixing a bug here. The goal is that every identifier describes what it holds. So I rename the field to `playlistBg`, the id array to `playlistSongIds`, the method to `setPlaylistName`, the adapter field to `selectedSongs`, and the typo `setRecyclerViewAapter` to `setRecyclerViewAdapter`. Because `setRecyclerViewAapter` is private and is called from four `onPostExecute` methods, all four calls have to change together. The comment near `animate` that names the method also needs updating, or it will point at a name that no longer exists.

In the delete branch of the popup menu, the code first allocates `new ArrayList<Song>()` and then overwrites it straight away with `FavoriteDB.getAllSongs()`. That allocation does nothing, so I assign the result directly to a local named `favorites`. That also leaves `ArrayList` unused, so its import goes too. The separate `deleteIds` local just repeats `arraylist.get(position).getId()`, and I pass that expression to `databaseHandler.delete` directly. Behaviour stays the same: the same null check, the same loop with a break on the first match, and the same try block that still swallows exceptions before the dialog is shown. In the add-to-playlist branch, `iddd` becomes `addIds`. In `onCreateViewHolder`, the temporary `itemHolder` is returned inline.

The `System.out.println("retretret "+ret)` in `getSongIds` prints an array reference and is noise in logcat, so it goes. The returned array does not change.

I considered a bigger cleanup, such as collapsing the four nearly identical loader AsyncTasks or turning the theme if/else chain into a lookup. I am holding off. Those carry behavioural risk, for example the empty-theme case that falls through to "3"'s background. They also mix refactoring with renaming, and this change should stay a pure rename. The comments about `playlistSongIds` being null until a loader has run still hold. I am not changing that.

Since the renamed methods are private and every renamed name is declared in the activity or its inner adapter, the compiler will catch any reference I miss. I should still grep the project for `selected_usersList`, because the adapter field is public, and confirm nothing outside the class touches it. For testing, there is no new logic to cover. What matters is that the play-all and shuffle menu actions still receive the ids in loader order, that deleting a favourited song still removes its FavoriteDB entry, and that the background and header name still render for each theme. A quick manual run through each playlist type is probably enough.